The list-details fragment and its sibling screens carry redundant casts: a cast to View on getChildAt's result, and int casts on getScrollX and getScrollY, which already return int. Together with similar noise elsewhere, these trigger lint warnings and clutter the code. We want them cleaned up without changing behaviour.

In the onScrollChanged handler, ScrollList.getChildAt(...) is cast to View, but getChildAt already returns a View, so the cast does nothing. In onPause, the static scrollX and scrollY fields are set from ScrollList.getScrollX() and getScrollY() with an (int) cast, yet both methods return int. Neither cast converts anything. They only draw IDE warnings and suggest a conversion that does not happen. Dropping them leaves the diff calculation, the null check on the last child, and the saved scroll position exactly as they are.

The same cleanup runs through the neighbouring files: the (View) cast on LayHandle goes, the unary plus in index expressions like strTitle[+position] goes, and the strURL locals that only copied a field or parameter go too. I'm not adding a test, since the compiled behaviour is identical. A build and a quick scroll-and-pause check to confirm the position still restores in onResume is enough.